If the search screen is closed while its book list is still loading in the background, the cursor that the load produces is never closed. onDestroy has already run and found nothing to close. This leaks database cursors when users back out quickly. The cursor should always be released, however early the screen is left.

Right now SearchActivity starts an anonymous AsyncTask in onCreate. In doInBackground it builds a MergeCursor from an extra row and the book cursor and stores it in books. onDestroy closes books only if it is non-null and still open. The race: if the activity is destroyed before doInBackground assigns books, onDestroy sees null, and the cursor created afterwards is never closed. I am making the same fix in the other activities that follow this pattern.

I'll keep a reference to the task in a field and call cancel(false) from onDestroy, which doesn't interrupt the query thread. I'll also override onCancelled(Void) to close books when it exists and is still open. After cancel, onCancelled runs on the main thread once doInBackground finishes, and it runs instead of onPostExecute. So the cursor gets closed, and the spinner isn't filled on a dead screen. Running the isClosed check in both places means that if onDestroy already closed the cursor, onCancelled does no harm. A test should destroy the activity mid-query and assert the cursor ends up closed.